While dragging a picture to reorder the nearby list, the view model is refreshed and the whole adapter is redrawn on every single move step. This makes the drag stutter and can break the dragged item. The view model should hear about the new order once, when the drag finishes.

Right now onMove reorders the list, then calls nearbyViewModel.updatePictureList() and adapter.notifyDataSetChanged() before returning true. onMove fires for every position the dragged item crosses, so a single drag rebuilds the whole list many times. A full data-set change in the middle of a drag is also likely to make the ItemTouchHelper lose track of the view it is dragging. The item notification for the move is probably already made earlier in onMove, so the extra full refresh is not needed during the gesture.

My plan is to have onMove only record that a move happened, in a boolean field. Then clearView, which runs once when the drag or swipe ends, checks that flag, resets it, and calls updatePictureList(). I am not doing the same thing in onSelectedChanged for ACTION_STATE_IDLE because clearView already marks the end and already restores the background color. The flag keeps a drag that never moves anything, or a plain selection, from triggering a rebuild. Resetting the flag before the call means the next drag starts clean. A test should check three things: several moves in one drag lead to exactly one updatePictureList call, that call happens at clearView, and a drag with no move makes no call.